The first-launch test walks the screens from splash through topic selection to the main screen. It never checks that the Application's startup finished. If onCreate stops early or push setup is skipped, the test still passes. It should confirm that push setup ran and that the app's own notification receiver is registered.

FirstLaunchTest drives a fresh install. It records the sequence of activities as SplashActivity, SelectTopicsActivity, SplashActivity, MainActivity, then inspects the main window's texts and the user the stub server holds. None of that tells me whether the Application's onCreate ran to the end. Push setup probably sits near the end of onCreate, so an early throw or return would leave it undone and the test would not notice. The comment I'm adding records that push comes last, but I'll check that ordering in the Application code myself rather than rely on it.

The cheapest direct check is to ask PushManager.shared() for its intent receiver and assert that it is NotificationsManager.class. That proves takeoff happened and that the app's own receiver was set, not a default. Comparing classes avoids any dependence on instances. I'm putting the assertion before the screen checks so a startup failure shows up first. Only this test file needs to change, along with imports for NotificationsManager and PushManager.